When a live station is sent to a Chromecast, the playerPlay cast message takes its listener id from a stored preference. That value can differ from the listener id the player service itself works with, so the receiver may get an empty or wrong id. The live-station cast message should carry the same listener id as the running player service.

Right now the cast-message builder in MediaQueueRepository handles the live-station case, meaning neither podcast nor video. It reads "listener_id" from the default shared preferences and builds the playerPlay JSON inline with the cookie, the access token and the station key. The running service's notification manager probably holds the listener id the rest of playback uses, so the preference can fall out of step with it. I want a single source for that id. The audio package has a shared builder alongside playlistJson and videoJson, and I'll use playerPlayJson there rather than keep a second inline copy. It takes the cookie, the token, the notification manager and the station, and reads the listener id from the manager. That keeps the message shape in one place, the same way the playlist and video messages already work.

The repository gets a nullable notificationManager property. AudioPlayerService sets it right after it creates and starts CustomPlayerNotificationManager. The builder dereferences it with !!. That means a live-station cast message built before the service has started would throw, so I should check that every caller of this path runs only while the service is up. The stream URL stays station?.stream with an empty fallback. A test should start the service, cast a live station, and check that the playerPlay message carries the notification manager's listener id, together with the cookie, the token and the webradio key.